The shared fragment base class in the mvp.base package is named BasisFragment, an unusual name that departs from the conventional "Base" naming. It should be called BaseFragment so the naming is clearer and consistent for anyone extending it. Behaviour must stay exactly the same.

VideoEditFragment, annotated with @UserEvent, extends BasisFragment parameterised with its view binding, FragmentVideoEditBinding. Many sibling fragments extend the same generic base in the same way, including EditFragment, PlayFragment, HomeFragment, NavFragment and SelectFragment. The unclear name is the only problem. I am renaming the class rather than adding an alias subclass or a second base. An alias would leave two names for one concept, which is the confusion I want to remove.

Here the change is small: the import and the extends clause move to BaseFragment, and the type argument stays FragmentVideoEditBinding. The base class file itself has to be renamed, and every other subclass and reference needs updating too. That probably includes activities or adapters that take the base type and anything that looks it up by name, such as reflection or keep rules, which still needs a look. There is no behaviour change to test. Success means the project compiles and no reference to BasisFragment remains.